The MELD score calculator lets a non-dialysis patient score higher than a dialysis patient when creatinine is entered above 4. Standard MELD caps creatinine at 4, so a very high creatinine should score the same as dialysis. Without that cap, scores come out inflated.

On the dialysis branch of CALCU_049, the entered creatinine is ignored and 4.0 is used in its place. Bilirubin is also floored at 1. On the non-dialysis branch, bilirubin, INR and creatinine are floored at 1, but creatinine has no upper limit. So an entered creatinine of 8 feeds ln(8) into the score and pushes it past what dialysis would give. That is the bug. The fix is a cap at 4 next to the existing floor of 1 on that branch. Inputs between 1 and 4 are unaffected, and exactly 4 stays at 4. I also update the comment on the dialysis branch so it says the other branch caps creatinine at 4. Units probably matter, since the unit switch may convert µmol/L before this point. I still need to check that the cap is applied after any conversion.

A test should select US units and enter bilirubin 2, INR 1.5 and creatinine 8. It should expect "MELD 评分：27 分", the same score that creatinine 4 or dialysis gives.